The wait loop that holds off a BLE send while another send is in progress uses counters named `i` and `i2`, which say nothing about what they count and make the retry limit hard to follow. The loop should read clearly, with exactly the same behaviour.

Right now the loop checks `this.sending` under `synchronized (this)` and breaks out once it is false. Otherwise it stores `i + 1` in `i2`, returns `GvApiResult.SEND_DATA_BUSY` if `i > 5`, sleeps 100 ms with `Utils.delayms`, and copies `i2` back into `i`. The logic works, but the two bare counters hide that they count wait attempts. I am renaming them to `attempt` and `nextAttempt`. I am not restructuring the loop into a `for` or moving the increment. This is meant to be a naming-only pass, and reshaping the loop could shift the limit by one without anyone noticing.

The `attempt > 5` bound, the 100 ms delay and the setting of `retryAllowed` and `sending` afterwards all stay as they are. The same clean-up is going into other files in this pass, such as `obj1` becoming `responseBuilder` and `d1`/`d2` becoming `sizeBytes`/`sizeHex`. A test should confirm that a send that stays busy still ends in `SEND_DATA_BUSY`, and that the send goes ahead once `sending` clears.